The app's package layout is being renamed project-wide. Top-level subpackages such as adapter, bean and utils are to become capitalised: Adapter, Bean and Utils. The notification adapter still declares and imports the old lowercase packages. Once the rest of the code moves, this adapter will no longer compile.

This adapter file declares itself in com.elrefen.mouzhe2.adapter. It imports NotifyTa and NotifyTaContent from the lowercase bean package, and ImageUtil and Logger from the lowercase utils package. Another file in the same rename now imports NotifTaAdapter from com.elrefen.mouzhe2.Adapter. The utils class now declares package com.elrefen.mouzhe2.Utils. So this file has to match in both its own package statement and its imports.

The fix is to change the package declaration to Adapter and point the four imports at Bean and Utils. Nothing in the class body seems to need changing, since it doesn't use the JSONParser-to-JsonParser rename. The catch is that only the case differs. On case-insensitive filesystems the directory has to be moved in a way git actually records, or the paths won't match the packages. A clean build on a case-sensitive machine is the real test.